The movies adapter's overrides of onCreateViewHolder and onBindViewHolder still use placeholder parameter names such as p0, p1 and vh. Those names say nothing about what each argument is, so the code is harder to read. They should carry meaningful names, matching the same cleanup in the sibling adapters, with no change in behaviour.

In MoviesAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes vh and p1. The body inflates item_movies against p0, and the bind hides progressBar and calls vh.init(model). The only problem is readability. A reader has to work out that p0 is the parent ViewGroup, that the Int is the view type in one method and the adapter position in the other, and that vh is the holder. I am renaming them to parent, viewType, holder and position, the usual RecyclerView names. The series and matches adapters get the same renames, so the three stay consistent.

Kotlin overrides may rename parameters. Named-argument callers could be affected, but the framework calls these methods, so nothing should break. The position argument is still unused, which is fine. The progressBar handling and its comments stay as they are, and the existing empty-result comment in onBindViewHolder keeps its meaning. No behaviour changes, so a compile and a quick check that the movie rows still inflate and bind is enough.